Weighted layout children in our Compose screens build their weight modifier from a project-local class, app.dispatch7.Weight, rather than from the Compose foundation layout element. Rows and columns should use the standard Compose weight element, so that weighted children, such as the inner row in CheckableListItem, are measured the way the foundation layout expects.

In CheckableListItem, the code first checks that 1.0F is greater than zero. It then builds a Weight(1.0F, true) before setting up the inner row's measure policy with RowKt.rowMeasurePolicy. The same Weight type also appears at every other call site that makes a weighted modifier, including WeightModifiers.weight and WeightModifierImpl. It is the local app.dispatch7 class and not the foundation's LayoutWeightElement. The Row and Column measure policies come from androidx.compose.foundation.layout, so I want the weighted child to carry the matching foundation element.

I'll swap the import and the constructor for LayoutWeightElement with the same arguments (1.0F, fill true). The precondition check stays where it is. A fix in one place is not enough: every user of Weight has to move together, the shared weight helpers included, or the local class will keep turning up. A test should check that the inner content still fills the width left over in the row.